When puzzle pack pictures are saved as full images, each "_sm.jpg" file still gets its own stored entry. That entry holds the full picture's bytes under the small file's name. A picture and its "_sm" file should give one stored picture, under the full picture's name only.

The loop turns "_sm.jpg" names into their full-size name, initialFileName, and looks up the bytes under that name. For thumbnails, newFileName is then rebuilt as the "_thumb.jpg" name. For full images, though, newFileName is just the incoming fileName. So "cat_sm.jpg" reads the bytes of "cat.jpg" and stores them as "cat_sm.jpg", a stray second entry. The fix is to use initialFileName as the stored name when isThumbnail is false. That matches how the bytes are already found and how thumbnails already collapse both names into one. I will also update the comment.

Edge cases: "cat_sm.jpg" and "cat.jpg" now both aim at "cat.jpg" with the same bytes. I still need to check how the save path handles a second write to an existing name, whether it replaces the row or adds a duplicate. An "_sm" file with no full picture is still skipped by the existing no-bytes rule. A test should save both files as full images. It should check that "cat.jpg" decrypts to the full bytes and that looking up "cat_sm.jpg" finds nothing.